When the native library fails to load, the launcher activity is supposed to report the error and get out of the way. Today it skips the base-class setup in onCreate, which Android treats as a fatal "super not called" error, so the app crashes instead of just reporting. The activity should report the load failure, close itself cleanly, and survive being destroyed.

Right now Bingo.onCreate calls super.onCreate only when loadError is null. When the library failed to load, the framework later sees mCalled still false and throws SuperNotCalledException. So the crash we meant to avoid happens anyway, and the FirebaseCrash.report call may not help much. The obvious fix is to always call super.onCreate. I still need to check what RHBaseActivity does in its own onCreate without the native library, since skipping it was probably meant to avoid exactly that. Then, after reporting, I'll call finish() so the half-initialized activity doesn't stay on screen. Once it finishes, onDestroy runs. StoreManager.getInstance().onDestroy() there probably assumes the normal startup path ran, so I'll only call it when loadError is null. super.onDestroy must still run every time.

The test sets Bingo.loadError to an UnsatisfiedLinkError. It builds the activity with Robolectric and checks that mCalled is true and that isFinishing() is true. Then it destroys the controller without a crash and clears loadError in a finally block so other tests are unaffected. Last, it checks that the first FirebaseCrash log entry carries the error message "cocos_app".